On the ride history detail page, a paid ride whose stored record lacks the fare breakdown (ride fare or discount amount), or even the payment amount, shows the literal text "null" next to the yen sign or inside the currency-formatted price rows. Riders should never see "null". A missing amount should simply show no figure, while amounts that are present keep their current formatting, for example "￥300".

In `RideHistoryDetailMainContent`, each amount goes through a safe-call chain: `uiState.ride?.paymentAmount?.toLong()?.toCommaFormat()`. If the ride or the field is null, the chain yields a null String. For the fare/time/carbon label, that null is concatenated onto "￥", and Kotlin string concatenation turns null into "null". For the three `RideHistoryDetailPrice` rows (total, ride fare, discount), the chain ends in `.toString()`, which also turns null into "null" before it is passed to `stringResource(R.string.riding_history_currency_unit, ...)`. So a ride saved with only `paymentAmount` shows a correct total but "null" in the fare and discount rows.

The smallest fix is to end each chain with `.orEmpty()`. It is an extension on String?, so it runs even when an earlier safe call has already produced null, and a missing amount becomes an empty string. I am not adding a "0" default, because showing ￥0 for an unknown amount would misstate the breakdown. A test should seed a paid ride that has `paymentAmount` but no fare or discount fields, wait for "￥300", and check that no node on the page contains "null" as a substring.